Several test classes each carry their own copy of a small reflective helper that reads a private field by walking up the class hierarchy. The test host already has a near-identical private one. The copies differ in detail: some throw a checked exception and some wrap the failure. Other helpers are also duplicated, such as a drag gesture and a polling loop that waits for background work. This duplication makes the tests harder to maintain and keeps them inconsistent. The tests should share one field reader and one set of gesture and waiting helpers, with no change to what they assert.

In EngineTest, reading private state goes through a private static get(owner, name). It starts at the owner's class and walks up through getDeclaredField on each superclass. It calls setAccessible and returns the value. If it reaches the top without finding the field, it rethrows NoSuchFieldException. ScriptTest has a byte-for-byte copy of it. GameHost has its own private variant that loops while the type is non-null and throws IllegalStateException instead. So the same operation has three spellings, and two of them throw a checked exception.

I plan to make GameHost.get public and static, with its body delegating to Robolectric's ReflectionHelpers.getField. That helper already searches superclasses, so I don't need to keep a hand-rolled loop. In EngineTest, every call site becomes GameHost.get. This covers the "gl" field on the host, "music" and "pool" on the sound player, and "playedSounds" on the ShadowSoundPool. I then delete the local helper and the now-unused java.lang.reflect.Field import. ScriptTest gets the same treatment, though its Field import has to stay because it still reads GameScene.itemCount through a Field. Because the shared version throws no checked exception, callers could drop their throws clauses. EngineTest's test methods still declare throws Exception, and that's harmless.

One point needs checking: ReflectionHelpers.getField must find fields declared on superclasses, as the old loop did. "playedSounds" on ShadowSoundPool and "music" on the player may sit on a parent class. If the helper only looked at the exact class, those reads would fail. I believe it walks the hierarchy, but that is worth confirming by running the tests.

At the same time, GameHost takes over the other duplicated pieces. It gains a drag gesture over eight frames followed by a settle, which replaces MainMenuTest's ten-step version. It also gains an until(BooleanSupplier) loop capped at 500 iterations, which replaces the inline wait in MenuServicesTest. MainMenuTest's method reflection becomes direct calls to setFlag and clearFlag, which probably requires those methods to be visible to the tests; I still need to check that. No new test is required. The existing assertions on volumes, textures, menu offsets and lines must keep passing unchanged, and that confirms the shared reader behaves like the old copies.